Several presenters, including this test-server fragment presenter, still get their network check from the old com.dalong.matisse utility and import BaseView from a stale package. They should use the shared com.fennevia.util network helper and com.lornelia.cloud.mvp.view.BaseView, so that all callers depend on one implementation and nothing breaks when the old utilities go away.

Today TestServerPresenterImpl imports NetworkUtil2 from com.dalong.matisse.util and BaseView from com.lornelia.cloud.animation.mvp. Before sending its request it calls NetworkUtil2.isNetworkConnected. When that returns false it shows the net_err toast and returns. If the view's context is null, the check is skipped and the request still goes out. The sibling presenters are moving to com.fennevia.util.NetworkUtil and com.lornelia.cloud.mvp.view.BaseView, so this file has to follow or it will stop compiling. I only swap the imports and the one call site to NetworkUtil.isNetworkConnected.

I keep the null-context guard and the early return exactly as they are. This is a relocation, not a behaviour change. Adding an isNetworkAvailable check or rewriting the flow is out of scope. I still need to confirm that NetworkUtil.isNetworkConnected means the same as the old method, and that the view type still implements the relocated BaseView. A test should pin down that with no connection the toast appears and no request is sent, and that with a null context the request still goes out.